The hourly temperature line chart view has hard-to-read code in its y-axis calculation. Locals are named `i`, `j` and `TempDay`, and the temperature buffer is sized with a literal 24 while everything else uses the length constant. Please make this code self-explanatory and consistently sized so that later changes to the hour count or the layout can't quietly break the plotted positions. Rendering must stay exactly as it is now.

Right now the y-axis calculation computes a temperature span into `TempDay`, a local whose name looks like a field or type. It then computes a vertical inset `i` from `mSpace`, `mTextSize`, `mTextSpace`, `mRadius` and `mImg / 2`. Last comes a pixels-per-degree factor `j`, which falls to 0 when the span is zero so that every point sits at `mHeight - i`. The comments already explain what `i` and `j` mean, which tells me the names themselves aren't carrying that meaning. Separately, `mTempDay` is allocated as `new int[24]` while `mXAxis`, `mYAxisDay` and the loops all use `LENGTH`. If anyone changes `LENGTH`, that array falls out of sync and the loop indexing breaks.

I'll rename the locals to `tempRange`, `margin` and `perDegree`, update the comments to match, and size `mTempDay` with `LENGTH`. Everything else stays as it is: the arithmetic order, the integer division in `mImg / 2`, and the zero-range guard. That keeps the output pixel-identical. A test should check that the y values come out the same as before for an ordinary spread of temperatures. It should also cover an all-equal series, where every point must land at `mHeight - margin`, and an array of length `LENGTH`.